The default config item that PluginCombination builds for the memory guard plugin has the wrong kind. The memory guard reads a different config type than the one made here. It should get the kind it actually reads, so its defaults reach it intact. Other plugins stay as they are.

Right now itemFor picks a config item by plugin name. ActivityMonitor gets a NetQualityConfig, and MemGuardPlugin gets a LogConfig. Every other name gets a plain ConfigItem2 that is on, with 100 reports a day and full sampling. The memory guard's reader probably expects the class l0_2, though that name is unclear. Handing it a LogConfig means its item is the wrong type. So I swap the import and the constructor call to l0_2. I also update the doc comment so it names the type that is really built. I keep the no-argument construction LogConfig used, so the call stays the same. Casting or wrapping a LogConfig would not fix a type mismatch.

I still need to check that l0_2 has a public no-argument constructor. I also need to confirm it carries the name "MemGuardPlugin" on its own, because nothing passes the name in. Another point to check is whether LogConfig is still imported anywhere else in this file. The other files in this change probably adjust the memory guard side to match. A test should pin down that itemFor("MemGuardPlugin") yields an l0_2. It should also check that ActivityMonitor still yields a NetQualityConfig, and that an unknown name still yields a plain ConfigItem2.